In HXSlideListView, a horizontal swipe that starts slowly is often never taken from the child views. After any slow MOVE, each later MOVE judges speed from only its own sample, not from the gesture so far. Horizontal flings should be detected from the whole gesture's motion, so that slides are caught reliably.

In onInterceptTouchEvent, DOWN sets up velocityTracker if it is null. MOVE presumably adds the event, computes velocity, and returns true when the absolute X velocity exceeds 500. When it does not, the MOVE case has no break, so control falls through into the UP/CANCEL branch. That branch recycles the tracker whenever it is non-null and probably clears the field. So each slow MOVE throws away the history, and the next MOVE measures from a fresh tracker holding a single sample. That gives a meaningless velocity, and a gesture that speeds up gradually can miss the threshold.

The fix is to break out of MOVE when it does not intercept, so the tracker keeps building across the whole gesture and is released only on UP or CANCEL. I also rewrite both comments, the English header and the Chinese one inside MOVE, to match. A test should drive DOWN, a slow MOVE, then faster MOVEs, and check that interception occurs once the overall X velocity passes 500. It should also check that the tracker is released on UP and on CANCEL.